The trade repository is still referenced as TradeRepository3 across the app's screens, an unclear numbered name. Callers should refer to it by the plain TradeRepository name so the code reads consistently and the numbered name can go, with request behaviour left unchanged.

In this transfer activity, the fee lookup calls TradeRepository3.getDragonFee2 with the product id, the amount and the channel code, and imports the class under that numbered name. The same class is used under that name in several other places. The fixed-amount transfer screen, the cash-out screen, the scan screen, the home fragment and the account management screen all probably get the same edit, and the numbered name carries no meaning. The repository class itself probably needs renaming too, so that the new name resolves.

I keep the calls exactly as they are and only change the import and the qualifier. The method names keep their "2" suffix, since renaming those would widen the scope. One edge case is the account management screen, which goes through `instance`, so the renamed class has to keep that accessor. Any remaining TradeRepository3 references in files I don't touch still need a search. A compile of the whole project is the real check, plus a quick run showing the fee request still returns the amount shown on the check screen.